In the DAO classes, each query method of EventDao and AttributeDao spells out the same cursor-to-entity conversion inline, for example EventEntity(it.getInt(0), it.getString(1)). A column-order change or a new field therefore has to be edited in several places per DAO, and a copy that gets missed would quietly map rows differently depending on which lookup ran. I want each DAO to define its row mapping once, with every query using it. Queries, results and the write methods must stay exactly as they are. This is part of a wider cleanup that removes duplicated event-handling code elsewhere in the app.

Today EventDao has three read methods: getAll, findByEventId and findByName. Each calls the file's private select extension on RoomDatabase with its own SQL, its own argument array and a trailing lambda that builds an EventEntity from column 0 as an int and column 1 as a string. AttributeDao does the same in getAll and findByName, building AttributeEntity from two string columns. Every query selects id then name, so all the lambdas in a class are identical. That repetition is the whole problem. Nothing is broken yet, but the mapping can drift between copies.

I'll give each class a private val holding a lambda from Cursor to the entity and pass it as the row argument to select. I'm choosing a property over a private function because select already takes a function value, so the property can be passed directly without a reference. A shared mapper at file level would not work, since the two entity types differ in the type of column 0. The SQL strings, argument arrays and declared return types stay the same. findByEventId still returns ArrayList<EventEntity>, so I'll need to confirm that select's generic return type still satisfies that. It should, since only the lambda's form changes, not its type. Once the calls shrink, each fits on one line. The insert methods, EventPropertiesDao and the write helper stay as they are.

Behaviour shouldn't change, so the tests should check exactly that. Against a database holding a few events and attributes, getAll, findByEventId and findByName should return the same ids and names as before, with attribute ids kept as strings. A lookup with no match should still give an empty list. The callers in the popup tasks, which now go through the shared event-sending helper, should keep resolving names the same way.